When updating a curated live-stream album for streaming fails, the update is retried right away with the same arguments, and it keeps retrying with no limit. This can loop against the server forever. Every retry also sends the stream started or stopped analytic again. A failed update should be tried once more and then given up. Its analytic should go out only once.

Today the failure branch in the callback of updateCuratedLiveStreamAlbumForStreaming calls the method again with the same arguments and no delay, on every non-Valid status. If the album never exists, such as an unknown albumId, the requests never stop. The analytic is sent each time the method runs, after the update request is made, so every retry also sends sendStreamStartedAnalytic or its stop counterpart again. I'll keep a counter of failures in a row on AltazoManager. On the first failure I bump it and retry. On a second failure I reset it and only log. A Valid result resets it as well. When the counter is above zero at the analytic step, the call is a retry, so I return before sending.

A delay or backoff is another option, but a single immediate retry is the smallest fix and matches the current behaviour. One open point is that the counter is shared by all albums rather than kept per album. Overlapping updates could muddle it. The test should use a missing album and wait past the retry. It should then assert exactly two requests and exactly one extra analytic in the batch.